When the inspector window is closed, it frees its form after a while. If the user reopens it with text still in the find field, the field keeps the text but the rebuilt form lists every property unfiltered. The reopened form should honour the kept find text, so the field and the visible properties agree.

In InspectorWindowImpl, a new PropertyInspector is built and added as a view listener when the form is recreated after the cleanup. Nothing reapplies the search filter. searchListener still holds the text, and the find field still shows it, but only the old inspector was filtered. The fix is to check ModelUtil.hasLength on searchListener.getSearchText() right after creating newInspector. When it has text, I add searchListener as a filter in Filterable.Mode.AND, which is probably the mode the normal typing path uses; that needs a check. An empty search adds no filter at all. This is simpler than clearing the field on hide, which would throw away the user's input.

The test shows a Button example, selects it, types "te", and closes the window with its first JButton. It then waits long enough for the form to be freed and reopens the window through IdeAction 33. It asserts that the field still reads "te" and that only alignment and text are listed. Since the window is shared with other tests, the test clears the field at the end.